The similar-goods list currently loads its items through the general recommendation list request. It should instead be fed by the "you may like" goods source, so this screen shows the intended product suggestions and stays consistent with how that feed is served elsewhere.

SimilarGoodsPresenter builds a GetRecommendListParams with type 2, the current pageIndex, similarProductIds and the spm2 value from SpmUtils. It sends that to api.getRecommendList and then binds the lifecycle and subscribes with a LocalParamObserver that expects a NetResponseWithData of a GoodsBean list. The only problem is the endpoint: this screen should be using the "you may like" source. The simplest fix is to call api.getYouMayLikeGoods with the same built request. That keeps pagination untouched, including the first load asking for page 1 as the comment notes, and it keeps the refresh handling the same.

I need to confirm that getYouMayLikeGoods exists on the api interface and accepts the same request body. It must also return the same response type, or the observer's generics will no longer match. That probably means declaring or adjusting it in the API definition. A test should check that the presenter hits the new endpoint with the same parameters for both the first page and the next page.